In the scrapbook reader, a saved page gives no links or properties. Asking for its links by rel, such as its share link, or for its properties by scheme returns nothing. So sharing from the scrapbook loses the page's link, and the saved-page list lacks the page's details. Saved pages should report the same links and properties as the page does in its own edition.

Right now the scrapbook's data source answers linksForPageNumber and propertiesForPageNumber with a flat null. The scrapbook stores pages that belong to real editions, and it can already map a scrapbook index to its Document via documentForIndex and to the page's URL via urlForPageNumber. So the data is there. I just need to find the page inside its own edition and delegate to that edition's data source. I'll look up the page with pageNumberForURL on the edition's dataSource and forward to its DocumentExtendedDataSource methods.

Edge cases: the document may be missing, or it may not be downloaded so its dataSource is null. The URL may not be found, giving a negative page number. The source may also not be an extended one. In all of these I keep returning null. Both methods need the same lookup, so I'll share one helper that yields the edition source and the page number, using a small array to carry the number out.

A test should save a page, open the scrapbook reader, share, and check the shared text ends with that page's link. It should also check that the saved-page list shows the page's title.